Several things go wrong on the cash receipt cancel screen. When a long customer or approval number is being entered and one digit is deleted, the whole field is cleared instead of keeping the remaining digits. If the stored trade lookup fails, the cancel screen never opens and nothing happens. Product details can be flagged on the intent without being attached. The selected approval date is not kept when the screen restores its inputs. Deleting a digit should leave the rest, the cancel should always start, and the date should survive the restore.

The fragment keeps typed numbers in string buffers. On delete it trims the last character, writes the result to the field, and then formats it with `NumberFormat` purely as a check: if formatting throws, the field is cleared and focus falls back. The check calls `toInt()`. That is the bug. A customer number such as 2208100001 is larger than an Int can hold, so `toInt()` throws and the catch clears a perfectly valid number. The approval number path has the same weakness. I want the check to fail only for what it was meant to catch, mainly an empty buffer.

I'm switching the parse to `toBigInteger()`, which has no range limit. It still throws `NumberFormatException` on an empty string, so the empty-buffer fallback to the money or approval field keeps working. Using `toLong()` would only move the limit. Dropping the parse and testing `isEmpty()` would change the control flow more than I need right now. I'm also updating the comment to say "a number" rather than "an Int".

The cancel launch has three problems. The guard `productNum != null || productNum != ""` is always true, so an empty product number still goes on to the product detail query. It should be `&&`. Inside that branch, `putExtra("Product", true)` runs before `CancelProduct_Data`. If the conversion throws, the intent says products exist but carries no `ProductDetail`. I'm moving the flag after the conversion so the two extras are set together. The worst problem is that `addFlags` and `startActivity` sit inside the try, so any lookup exception is only logged and the user is left on the screen with no cancel started. Products are optional to a cancel, so I'm moving the flag and `startActivity` after the try/catch. A failed lookup then gets logged and the cancel goes ahead without products. The comment above the lookup has to say this instead of describing the old behaviour.

Separately, the block that captures the field values and puts them back restores `mTvwDate.text` but not `mDate`. The visible date and the stored date can then disagree, and whatever later reads `mDate` probably sees a stale or default value. I'm saving and restoring `mDate` next to the text, the same way the other fields are handled.

For tests, the cash flow test should exercise the customer number field. Type an eleven-digit value like 22081000011, press delete, and assert that `cashcancel_edt_authnum` shows 2208100001 rather than being empty, then continue the cancel and payment flow as before. It would also be worth checking that deleting the last remaining digit still clears the field and moves focus back. A case where the trade has no product number, and one where the lookup throws, should both still reach the loading activity. That is harder to set up through the UI and may need a look at how the test harness seeds the trade data.